When a sticker is selected in the poster editor, its rotate handle does not work: the layout that should offer it shows no rotate icon, and the point data it needs for touch handling is probably never set up, so rotating a sticker fails. Selected stickers should show a small rotate icon centred on their top edge that can be dragged to rotate them.

RotateTouchLayout is a ConstraintLayout that reports rotation through onRotate and touch start and end through onTouchDown and onTouchUp. The rotate logic relies on mCurrantPoint, mCenterRotatePointer and mRotateButton, but the class probably never assigns them or adds a handle view. Touch handling then either hits uninitialised properties or has nothing for the user to grab. The fix is an init block that creates the two FloatArray(2) point buffers and builds the handle in code. The handle is an ImageView using R.drawable.bg_back_ground_icon, sized to 22 dp through ResultUtils.dpToPx. It is constrained to the parent's top, start and end, so it sits centred on the top edge.

I build the handle in code rather than inflating a layout so that every constructor path gets it. The 22 dp size matches the overlay margin that the sticker view probably leaves on each side of the selected sticker, so the icon fits inside that margin and not over the content; that margin figure still needs a check. A Robolectric test should open a blank editor, add a picture sticker, and check that the handle is present and centred at the top. It should also check that a down, move and up sequence on it calls onTouchDown, onRotate and onTouchUp without crashing.